The view holders across the adapters and dialogs still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are noise and draw redundant-cast warnings. Remove them so the view lookup code reads cleanly, with no change in behaviour.

Right now V1ViewHolder in GoodsListV1Adapter assigns cover, name, price, sales and typeLabel by casting each findViewById result to ImageView or TextView. The same pattern shows up in the other adapters' holders, in LocalFragment's ShopViewHolder, and in CouponSelectDialog.initViews. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing and the IDE flags them. I'm dropping the casts rather than adding a binding layer, because this is meant as a cleanup only and shouldn't turn into a refactor.

The point to be careful about is that inference depends on each target field already having the right concrete type (ImageView, TextView, CircleImageView, RatingBar, RelativeLayout, NoScrollListView). If any field is declared as plain View while callers expect a subtype, removing the cast could hide a mismatch, so I still need to check the field declarations. This also probably requires a compileSdk level that has the generic signature, which I should confirm in the build config. No new tests are needed: a clean compile, plus the existing screens still binding, covers it.